The phone layout overlap test reports a false fault when a non-clickable word sits on top of a plain image that shares its parent. Today this is allowed only when the image is an image button. Text laid over a sibling image is intended design, and the test should accept it so that only real overlaps are flagged.

In PhoneLayoutsTest, every pair of fields that shares the same scroller is checked for overlap. A pair is flagged as "drawn on" when the intersection of their rects covers more than half of the smaller view's area. The one exception today applies when the first field is an ImageButton, the second shares its parent, and the second is not clickable. A caption drawn over an image button therefore passes. A caption drawn over an ordinary ImageView does not pass, even though it is the same pattern.

ImageButton is a subclass of ImageView, so I can widen the instanceof check to ImageView. That covers both cases with one condition, and I don't need a second branch. I need to swap the import and update the comment. The same-parent and non-clickable guards stay in place, so a clickable view over an image, or a view from another container, is still reported.

One thing to note: the check only tests fields.get(i), the earlier field, as the image. A layout where the text comes before the image in field order would still be flagged, and that needs a look. A test should show that a non-clickable sibling over an ImageView passes. It should also show that a clickable sibling over an ImageView is still reported.